ResourceTabsAdapter's constructor takes a host of an unclear type, u_2, so it is hard to see what callers have to pass in. Its parameter should be typed as the activity that hosts the pager, the same type its base class and the other pager adapters expect, so the tabs can be built from an activity.

Right now ResourceTabsAdapter imports androidx.fragment.app.u_2, takes a u_2 in its constructor and passes it straight to super(fm). The name says nothing about what it is. PagerAdapterBase is a FragmentStateAdapter whose constructor takes a FragmentActivity. ViewHost.getFragmentManager now returns a FragmentActivity, and StyleCategoryPagerAdapter takes a FragmentActivity as well. So the parameter has to become FragmentActivity, or the call to super will not line up.

I'll keep this minimal: swap the import and the parameter type, and leave the name fm, the field assignments and showAll as they are. I could take a Fragment or a FragmentManager plus a Lifecycle instead, but the base class only exposes the activity constructor. Any callers that still pass the old type will need a look; most probably get their host from ViewHost.getFragmentManager(). A test should check that the adapter can be built from a FragmentActivity, with its resource types and showAll flag kept as passed in.